Cached dictionary entries in SQLite misbehave. Saving an entry again under the same id can leave more than one row for it, and an entry whose request parameters are stored in lower case, such as "ca" for a state list, is never found by a lookup. Each id should hold exactly one current row, and lookups should match parameters whatever their case.

The Dictionary table in DbDictionaryRepository has no key: Id is a plain TEXT column. Writing an entry again under its id therefore probably adds a row rather than replacing one. getDictionary upper-cases the requested params before matching, but the params are stored unchanged. Its own doc comment admits that only params already stored in upper case can be found again. The cursor in getDictionary is also closed only inside the branch that found rows, so an empty result or a date parse failure leaves it open.

I will make Id the primary key so a second save replaces the first, and store params in upper case so both sides of the comparison agree. I prefer that to lower-casing in SQL on every query. I will open the cursor in try-with-resources so it is closed on every path. Because the schema uses CREATE TABLE IF NOT EXISTS, an existing table will not gain the key, so the upgrade path still needs a look. In BackgroundTest, the test should insert "states-ca" with lowercase params, update its value, then look it up with "ca" and expect exactly one row holding "new".